The setting and profile screens import the adapter library's MultiItemEntity under several local aliases: SettingItem, ProfileItem, AdapterItem, BaseItem. One interface with many names makes the code harder to read and search. Every file should refer to it by its real name, and behaviour should stay unchanged.

SettingVersionViewHolder imports MultiItemEntity as SettingItem, and its setData takes a SettingItem, then checks whether it is a VersionItem before filling in the version text. The other view holders do the same under SettingItem or ProfileItem. The item classes implement it as AdapterItem, and SettingActivity builds its arrays as BaseItem. These are all aliases for the same type, so nothing gets stronger typing from them. They only hide the fact that the adapter deals with one shared interface. I could define a project-wide typealias instead, but that would still hide the library type. The simplest fix is to drop the alias and write MultiItemEntity everywhere.

The work is purely a rename. In this file that means the import and the setData parameter, the same two edits in every sibling view holder, and the import and the supertype in every item class. The arrayOfNulls calls in SettingActivity also need updating, along with the KDoc in SettingGeneralContentViewHolder that mentions SettingItem. Further files probably use these aliases too, so I'll search for every "MultiItemEntity as" import. No new test is needed. A successful compile, with the existing tests passing unchanged, shows that no code reference was missed.